The volume buttons in the USB screen can push the volume outside 0 to 100. The value is only bounds-checked before the ±10 step. So if the box reports a value that is not a multiple of 10, such as 95 or 5, the next tap sends 105 or -5. Volume sent to the box should always stay within 0 to 100. Also, the panel's auto-close timer should not keep running after the screen is destroyed.

Right now the down handler checks Global.volume > 0 and then subtracts 10. The up handler checks Global.volume < 100 and then adds 10. The guard looks at the value before the step, not after it. Global.volume can hold whatever the box reports, so starting from 95 gives 105, and starting from 5 gives -5. That out-of-range value is then sent as a string with command 4. I'll keep the existing guards and clamp the result itself, using Math.min(100, …) going up and Math.max(0, …) going down. Then 95 goes to 100 and 5 goes to 0, while normal multiples of 10 behave as before. Clamping the step result is the direct fix, and it follows the same pattern as the matching handlers in the other volume screens, which need the identical edit. A test should pin down 95→100, 5→0, 100 staying 100, 0 staying 0, and 50→60.

Separately, onDestroy unregisters the broadcast listeners but leaves timerCloseVolumeControl alone. A pending close callback could therefore fire after the activity is gone. I'll cancel the timer there before super.onDestroy(), with a null check because it is probably only created once the panel has been opened.